Spacer sizes across the Rally components and screens are passed to `width`, `height` and `size` as bare floats such as `8f` or `spacing`, not as density-independent dimensions. They should be passed as proper dp values so that gaps, such as the 8-wide gap between the progress pie and the button label, are expressed in density-independent units.

In `ButtonLabelContent`, when a progress label is present, the code paints the pie with `PiePainterKt.paint` and then places a `Spacer` whose modifier is `modifier.width(8f)`. The comment says an 8-wide gap is intended. The Compose `width` modifier expects a `Dp`, so a bare float does not say that it means 8 dp. The same pattern appears in several other places: height and width spacers built from `spacing`, and the 20-wide arrow icon `size(20f)`.

The fix I want is the smallest and most local one. I import `androidx.compose.ui.unit.dp` and write `8f.dp`, leaving the literal and the call structure as they are. I am not adding a shared spacing constant, because every call site already holds its own number or its own `spacing`. Each file that gets the change also needs the import. I still need to check any other call sites in files I have not touched. A test should confirm that the button with a progress label has an 8 dp gap between the pie and the text.